The request class tracks which form source it has settled on (none yet, query string, or body) with the bare integers 0, 1 and 2. It also sizes its body-read buffer with a literal 2048. Readers have to lean on a comment to learn what each number means, and nothing stops a stray literal from slipping into a new comparison. The response classes have the same problem with 200 and 302. I want these values named in one shared place so the code reads clearly and stays consistent. Request handling must behave exactly as it does now.

Right now `requestMethod` starts at 0. `QueryString()` sets it to 1 and `Content()` sets it to 2. `formData()`, `Form()`, `Form(key)` and `Form(key,index)` each branch on those three literals. Any other value falls through to an `ssException`. The body reader allocates `new byte[Math.min(contentLength, 2048)]` and reads in chunks of that size. Only the javadoc on the field ties the numbers to their meaning, and that comment has to be kept in step by hand.

The cause is plain magic numbers. The same three values are repeated across about a dozen comparisons in one class, so a typo such as comparing against 3, or swapping 1 and 2, would compile without complaint. The buffer size is a tuning value that probably belongs with other I/O sizes rather than buried in one method.

I could turn `requestMethod` into an enum. But the field is `protected int`, so subclasses may read or compare it, and changing its type would spread further than I want for a readability fix. Private static finals inside the request class would also work, but I want one shared home for these constants. So I put them in the `ssConstants` interface and bring them in with a static import. That keeps the field an `int`, keeps every comparison a simple `==`, and leaves all control flow untouched. I rewrite the field's javadoc in terms of the names so it no longer depends on the numbers.

The values need care. To be fully safe they should stay 0, 1 and 2: the unknown state is set explicitly at construction, but a subclass or some other code might still compare against a literal, so I'll check for that. The three values must stay distinct, or the branch order in the `Form` methods would silently pick the wrong source. The final `throw` for an unexpected value keeps working as before. For the buffer, the comment above it still talks about chunks of up to 2048 and gives 5000 bytes arriving as 2048, 2048 and 904. I need to confirm the shared size really is 2048, or else update that example so it stays true. The `Math.min` with `contentLength` stays, so small bodies still get a small buffer.

Other files change in the same spirit. The servlet and CGI responses replace 302 and 200 with named status constants on the response class, including the CGI check that leaves out the Status line for 200. `ssSystem.flush()` uses the ok constant too. The constants holder must declare the request-method values and the buffer size before any of this compiles. A static import needs Java 5 or later, so I should make sure the build targets that.

Tests should pin down that nothing moves. A GET with no prior access goes to the query string, and later `Form` calls keep returning the cached table, even when it is null. Calling `Content()` fixes the source as body even when parsing fails, and `formData()` then returns the cached `contentData`. `Form(key)` and `Form(key,index)` route by the settled source after a first `Form()` call. A body larger than one buffer, such as 5000 bytes, is read in full and exactly once, and the bytes match. On the response side, a redirect still emits 302 with a Location header, and the default reply still omits the CGI Status line.